Several classes have a private setup helper named onFirstHidden. The name says nothing about what each one does and reads like a visibility callback. In GuideActivity the helper sets up the guide pager. Each helper should be named for its job, so the setup code is easy to follow and is not mistaken for a lifecycle hook.

In GuideActivity, onFirstHidden is a private method called once at the end of setup, after the ViewPager's offscreen limit is set to 5. It creates a GuideAdapter and attaches it to viewPager. Nothing about it concerns hiding anything. The same misleading name appears as a private helper in many other activities and fragments. There it does unrelated work such as setting up lists, web views or dialing. I want names that say what each method does. Here that is initGuidePages.

This is a pure rename with no change in behaviour. The call site in onCreate and the comment that says appHelper is set first both refer to the method by name, so both have to follow the new name. The comment still has to hold: the finish listener inside the helper writes to appHelper, so the helper must still run after AppPreferences.getInstance(). Because the method is private, nothing outside the class can call it. I still need to check the project for any public onFirstHidden callbacks, probably in some fragments, so those are not touched by mistake. A build plus a quick launch of the guide screen is enough to confirm it works.